FirstContainerBinding, like the other view bindings in this login module, inflates its layout through an unclear reference (r.h.W). Nobody can tell which layout it means. Each binding should name the layout it inflates so the code can be read and checked against the layout resources.

Today FirstContainerBinding.inflate calls inflater.inflate(r.h.W, parent, false). When attachToParent is true, it then adds the root to the parent. The name r.h.W is unclear, so I cannot confirm it points at the right layout without chasing the class. That layout is social_login_first_container. The sibling bindings have the same problem: OutsideViewBinding, MessageBinding, FooterBinding, WebBrowserBinding and others use r.h letters. All of them move to named R.layout entries, so this file should match.

I will import com.navercorp.nid.login.R and inflate R.layout.social_login_first_container. I will keep the existing r import, because other code in this file, probably bind(), may still refer to it; I still need to check that. The attach behaviour stays the same. The layout is inflated with attach false, and addView runs only when attachToParent is true, so a null parent still fails there.

I need to confirm that social_login_first_container exists and holds the child views bind looks up. A test should check that inflate returns a root bind accepts. It should also check that attachToParent true adds that root to the parent.